In the secure-delete overwrite loop in TempFile, the file handle is a RandomAccessFile opened in "rw" mode, but it is named `fos`, as if it were a FileOutputStream. The name misleads readers about what the loop relies on. Please rename it to match its type, with no change in behaviour.

The wiping loop runs three passes over the file. On the first and third passes the buffer is filled from a Random. Each pass opens a RandomAccessFile in "rw" mode, writes the buffer in chunks of up to cbBuf bytes until cbFile bytes are covered, syncs the descriptor and closes it. The comment explains why this type matters: the file is opened without truncation and overwritten in place from offset 0, so every pass covers the same blocks. The variable is still called `fos`. That suggests a FileOutputStream, which would truncate the file on open. Someone trusting the name could "simplify" it into exactly that and break the in-place guarantee.

I'm renaming it to `raf` at its declaration and at the write, getFD().sync() and close() calls. Changing the type isn't the goal, so this is the whole fix. Nothing outside this block refers to the local, and there is no behaviour for a test to pin down beyond the code still compiling.